The supplier list screen loads its rows in a background task. That task writes straight into the shared supplier list, which the list adapter reads on the UI thread. While the query runs, or when a new search starts before the last one ends, the adapter can be reading a list that has been swapped out from under it. Scrolling or tapping then shows wrong rows, or a click lands on a different supplier. The list the adapter reads should change only on the UI thread, when the new adapter is set.

Right now doInBackground in the supplier loader picks one of six mds queries. The choice depends on whether productCategory and productSubCategory are above -1 and whether productName is empty, and the result is assigned straight to the supplier field. The method then returns null, and onPostExecute just builds a new SupplierListAdapter over supplier. The comment on onPostExecute assumes supplier has been "replaced" before it runs. That holds, but the field is also replaced while the old adapter is still attached and may be reading it. Typing fast in the search box can start overlapping tasks, and each one writes the shared field from a worker thread. That is the cause of the mismatch.

I want doInBackground to keep its result in a local list and return it. onPostExecute will cast the result back to ArrayList<SupplierInfo>, assign supplier, and then create the adapter, all on the UI thread. I could make the field volatile or synchronize on it, but that would not stop the adapter that is showing from seeing its data change under it. Handing the rows through the AsyncTask result fits the framework and keeps the write next to the setAdapter call. The branch logic and the size log stay as they are; the log now reads the local list. I rewrite the onPostExecute comment to say the field is set there.

The same pattern appears in the subgroup, favourite product and all-product loaders, and they need the same fix so that none of them writes a shared field off the UI thread. A test should check that supplier is unchanged until onPostExecute runs. It should also check that after onPostExecute the adapter's count equals the size of the returned list for each of the three filter branches, including an empty productName.